The method signature strings this class builds are malformed. The class name and method name run together, there are no parentheses, and the parameters are not separated. The static prefix also seems to be lost. Any message or lookup that relies on these signatures is hard to read or wrong. Signatures should read as ClassName.method(ParamA, ParamB), with a static marker where it applies.

The constructor builds the signature from the optional static keyword, then className, methodName and the simple names of the parameter types joined with KEYWORDS[0]. The pieces that should sit between them are empty literals, so there is no dot and there are no parentheses. KEYWORDS is also filled by unpack from an empty packed string. Its two entries are therefore probably empty or null. That leaves no delimiter and no static prefix, and if the entries are null, the join may not work at all. I'm putting the dot and the opening and closing parentheses in directly. I'm also giving unpack the real packed data so KEYWORDS carries the separator and the static keyword. I'm keeping the existing table rather than hardcoding those strings, because other code may read KEYWORDS. Whether unpack handles this input with key 42 and writes two entries from index 0 still needs a check.

A test should cover a static method with several parameters, an instance method, and a method with no parameters. The no-parameter case should come out as empty parentheses. I also need to look for callers that parse or compare these signatures and may depend on the old format.